In the friend feed list, rows show stale content while scrolling. A post with no header image shows the picture from a post further up. A post with no category or labels still shows the old category text. A product in stock shows the out-of-stock marker. The "more" button is missing on other people's posts after a row showing my own post is reused. Each row should show only its own item's data, however the list recycles views.

The adapter's getView reuses rows through a ViewHolder. The bind code only sets views on the positive branch of each check. When a row has a header image, it loads that image into header_img, and the same goes for user_image. When there is a category or labels, it makes product_category_maybe_label visible. When product_total is at or below zero, it makes the stock marker visible. When the poster is the logged-in user, it hides product_more. Nothing sets these views back in the opposite case, so a recycled row keeps whatever the previous item left there.

The fix is to give every conditional an else branch that sets the view to its neutral state. The label and stock marker go to GONE, and product_more goes back to VISIBLE for other users. For the two images, clearing the drawable alone is not enough. ImageLoader may still have a pending display task bound to that ImageView from the earlier item, and it could finish later and paint the wrong picture. So I cancel the display task first and then set the drawable to null. I could reset everything at the top of getView instead, but pairing each reset with its condition keeps the state logic local and avoids a visible flicker. It also matches how the code is already laid out.

The category label has two parents: the type 1 product branch and the labels branch. Both need the reset. A test should bind a row with each field present, then rebind the same holder with each field absent or flipped. It should assert visibility and a null drawable, including after a slow image load finishes.